The detail screens pass bare magic numbers in two places. The `0` given to the video player's setUp calls means "normal screen layout", and the `16` in the call-permission version check stands for an Android release. Readers cannot tell what these mean, and they are easy to get wrong. The code should state its intent through the library's and Android's named values, and behaviour should stay exactly as it is.

In DetailActivity, the video players video_jc and video_jc2 are set up with a literal 0 as the screen-layout argument. That happens when the first pager item shows the video and again in playVideo for the ad URL. call() gates the permission check on Build.VERSION.SDK_INT >= 16. Nothing here is broken, but the intent is hidden. I'll switch to JCVideoPlayer.SCREEN_LAYOUT_NORMAL and Build.VERSION_CODES.JELLY_BEAN. That should probably compile to the same values, though I still need to confirm that SCREEN_LAYOUT_NORMAL is 0 in the JCVideoPlayer version we depend on, and that JCVideoPlayer is imported here. Adding local constants would only duplicate names the library and the SDK already provide.

The >= comparison and the permission flow stay the same, so callers see no difference. The same pattern is in Detail2Activity's call() and playVideo(), and in another DetailActivity copy that uses video_jc.setUp. I'll update all of them together and search the project for other setUp(..., 0, ...) calls. A test only has to show that video playback and the call-permission prompt work as they did before.